The app works out its version name, channel ID and per-install unique ID through several overlapping helper classes, and different screens and requests each use their own copy. That duplication risks values that disagree between callers. AppData should get these values from the same shared helpers the rest of the app uses, so every part reports the same version, channel and identity.

Right now AppData.getUniqueId builds uniqueId by hashing deviceId plus AppUtils.getPackageSignature with HashUtils.hash. Its init block reads versionName through AppUtils.getVersionName and channelId through FileUtils.readFile on "channel_id.txt". Elsewhere DeviceProfile, UpdateRequest, ApiRequest and the splash and about screens are moving to SuggestionIo for version and device info. DeviceProfile already hashes with Md5Util.md5 and reads the channel with FileUtil.readAssetText. So AppData should use SuggestionIo.getAppVersionName, FileUtil.readAssetText and Md5Util.md5 too, rather than keeping its own helper set. For the signature I'm adding QihooServiceUtils.getSignatureMd5, which returns the lower-case hex MD5 of the first signing certificate.

That method returns null when the package has no signatures or any exception occurs. String concatenation would then feed deviceId plus "null" into the hash instead of failing, which I need to keep in mind. I can't be sure the new signature string matches what getPackageSignature produced, so uniqueId may change value. Whether anything stores it still needs a look. A test should pin uniqueId to the MD5 of deviceId concatenated with the signature MD5. It should also check that versionName and channelId match what DeviceProfile reports.